The jobs Retrofit interface imports two types under misleading aliases. `ApiResponse` is imported as `RemoteConfigStore`, and `JobSeekerMandatoryStatusResponse` is imported as `LanguageUtils`. Anyone reading a signature like `LiveData<RemoteConfigStore<ClassifiedData>>` or `Call<LanguageUtils>` is misled about what the endpoint returns. Even the class doc says the LiveData adapter "yields RemoteConfigStore". The same misleading alias appears in the user-interest repository. I want every signature and comment to use the real type names, with no change to endpoints, parameters or behaviour, so the API surface reads honestly.

Right now the interface imports `lokal.libraries.common.api.architecture.ApiResponse as RemoteConfigStore`. Every LiveData-returning endpoint then declares its result through that alias, including getJobApplicantsList, getClassified, the filter calls and the job seeker preference calls. Separately, `jobs.seeker.ui.JobSeekerMandatoryStatusResponse` comes in as `LanguageUtils`, and its only use is the return type of getJobProfileV3MandatoryStatus. It is unclear why those names were chosen. Neither describes its type. One suggests a remote-config holder and the other suggests a string helper, and both read like existing classes someone might go looking for.

The cause is just the import aliases. Kotlin's `as` renames a type only within this file, so the compiled signatures already refer to ApiResponse and JobSeekerMandatoryStatusResponse. The fix is to drop the `as` clauses and write the true names wherever the aliases appear. That covers every `LiveData<RemoteConfigStore<...>>` return, the `Call<LanguageUtils>` return, and the KDoc sentence about the call adapter.

I considered a lighter fix: keep the aliases and add a comment explaining them. That preserves the confusion and leaves grep and IDE search pointing at a name no class has. I also considered renaming to shorter but honest aliases. That still adds a per-file vocabulary for no gain, because the real names are not ambiguous here. Other aliases remain, such as `AdvertiserCsatResponse as AdvertiserCsatData` and `JobSeekerPreferenceStatusOldData as ProfileSnapshot`. Those are at least close in meaning, and renaming them would widen the change beyond the two clearly wrong ones, so I leave them alone for now.

The edge cases are all about name collisions and missed references. I need to check that nothing else in this file is already named ApiResponse or JobSeekerMandatoryStatusResponse, imported or nested, that would clash once the alias is gone. I also need every former alias use replaced. Any leftover `RemoteConfigStore` in code will fail to compile, which makes misses there easy to catch. Signatures with nullable type arguments, like `ApiResponse<JobSeekerProfileModelV3?>`, and with `Unit` or `Any` keep their type arguments exactly.

Outside this file, the user-interest repository imports the same `ApiResponse as RemoteConfigStore`. Its NetworkBoundResource `createCall` overrides use it, so I update that file the same way to keep the two consistent. Because import aliases are file-local, callers of JobApiInterface need no changes: their view of the types never went through the alias. Other files probably carry similar aliases, and a project-wide search for `as RemoteConfigStore` and `as LanguageUtils` is worth running, but the interface and the repository are what I am touching now.

There is no runtime behaviour to test. Endpoints, annotations, parameter names and return types are all identical at the bytecode level. The useful check is that the module compiles, and that the existing repository and ViewModel tests around these LiveData calls still pass unchanged. If anything, a lint or detekt rule forbidding import aliases that differ from the imported simple name would stop this from coming back. That rule would be a separate change, though.